When a circle member (not the owner) quits a circle from the circle board screen, the server's answer is ignored. The user waits about ten seconds, gets a timeout toast, and the circle stays listed. The success and failure toasts also always say "解散" (dismiss), even when an ordinary member is quitting. A successful quit should remove the circle and close the screen just as a dismissal does. A refused quit should report failure at once. The wording should say "退出" for members and "解散" for owners.

The quit button sends the request and posts message 6 with a 10 * 1000 ms delay, which shows a timeout toast and enables the button again. The comment there says the answer handler removes that pending message. But onQuitCircle has an empty body, so a quit reply never cancels the timeout and never runs the success path. Case 3 already does the local cleanup a successful leave needs: it clears the circle's messages, closes any open chat and finishes the screen. Case 4 already shows the failure toast. So I can route the quit reply into those cases rather than write a second cleanup path.

In onQuitCircle I return early when type is 2, because that is a push about someone else quitting. I also return when circleId differs from cb.getCircleid(), so an answer for another circle leaves this screen alone. Otherwise I call hd.removeMessages(6) first, so the timeout cannot fire after a real answer. Then I send 3 when result is 0 and 4 for anything else. Since cases 3 and 4 are now shared by quit and dismiss, their toast verb depends on cb.getUserType(): 0 gives "退出", anything else gives "解散". The comment at the delayed send should name onQuitCircle.

A test should check four things. A member quit with result 0 shows "退出…群组成功", removes the circle and finishes the screen, and no timeout toast follows. A non-zero result shows "退出群组失败,请稍后重试". A type 2 push, or a reply for a different circle id, changes nothing. An owner's dismissal still reads "解散".